The paging test for the project list has no class of its own; it shares one with the other project-list tests. The list's view model is a single one per process, as the app keeps it, so state from another test in that class can leak into it. The paging check should run on its own, starting from a user who has a known set of projects, so that it passes reliably.

Right now ProjectListTest holds scrollingLoadsThePagesPastTheFirst next to the build-progress and pinning tests. The paging test creates 19 projects through standin.Projects, on top of the Habit Tracker the shared setup brings in, and relies on Habit Tracker being the oldest and so landing on page two once the page size of 18 is passed. The list's view model is the one the app keeps for the whole process, and the template creation state is shared the same way. That means what another test in the class leaves behind can change what this test sees on the list. The fix I want is isolation, not more careful cleanup of a singleton the app itself owns.

So I move the test into its own class. That class signs in a new user with the guide finished, creates an "Oldest Idea" first, then 19 newer ones, and no longer depends on Habit Tracker or the creation manager. After "View All" the test should wait until "My Projects" is gone, so it knows the list screen is the one showing. Then it checks for "Idea 19" and scrolls until "Oldest Idea" appears, which proves the second page loaded. In ProjectListTest I drop the test, the AuthManager and standin.Projects imports, and the paging sentence from the KDoc. The viewer's cancel test gets the same kind of split, for the same shared-state reason.